Several views pass bare integers where Android's named constants belong. For example, the bid tip listener hides the tip with setVisibility(8) and needs a comment to explain it. Readers have to memorise magic numbers. We want the named constants used instead, with behaviour unchanged.

In BidTipAnimatorListener, onAnimationEnd hides activity.bidTipView by calling setVisibility(8). The comment above that call is the only thing in this listener that says 8 means View.GONE. After that it calls marketingHelper.onBidTipHidden(). The literal works, but it is opaque, and it depends on a comment that can drift away from the code. Using View.GONE makes the comment unnecessary, so I drop it and import android.view.View. Since View.GONE equals 8, the runtime behaviour is identical.

Other classes have the same problem. CouponHistoryActivity has another bare 8, and ProductSearchResultV3Fragment uses 0 and 4 for visibility. There is also -1 in LinearLayout.LayoutParams and 1 for a GridLayoutManager orientation. Those sites get the matching named constants. Nothing new is being tested, so a check only needs to confirm that the bid tip still ends the animation as GONE and that onBidTipHidden is still called afterwards.